The left menu's test class covers backup and restore of device names, the plugin page's help, About's server setting and the safety centre's alarm conditions. It says nothing about settings sharing the app. Nothing checks that tapping "share" in settings opens the share screen, or that the QR code there actually encodes the download address the screen was given. If the image came out blank, wrong or unreadable, a user scanning it would get nowhere and no test would notice. I want this path covered, and the class's description updated to match what it now exercises.

Right now the settings tests in this class build a SettingActivity, click through to a follow-on screen, check a preference flip, and then destroy both controllers. Nothing exercises the share entry, setting_share_txt. From the way the other tests follow a click, it probably starts ShareAppActivity with an Intent that carries the download URL as the "input_url" extra. That screen renders the QR into iv_share_app_img. I still need to confirm the extra's name and that the image is set as a BitmapDrawable, since the test will cast to that.

I want a test that follows the real path. It builds SettingActivity, clicks the share text, and takes the next started Intent from the shadow. It then builds ShareAppActivity from that same Intent rather than a hand-made one, so the test doesn't assume the extras. Checking only that the ImageView has a drawable would be too weak, because a blank or garbage bitmap would still pass. Instead I decode the bitmap with ZXing and compare the decoded text with the "input_url" extra of the launching Intent. I copy the pixels with getPixels and pass them to an RGBLuminanceSource, then through a HybridBinarizer to MultiFormatReader. This pins what matters to a user: the code scans back to the address the screen was given.

There are some edge cases. The decode needs real pixel data under Robolectric, and it only works if the bitmap was drawn from the encoded matrix. If the drawable isn't a BitmapDrawable, the cast fails loudly, which is an acceptable failure signal. If nothing gets started, getNextStartedActivity returns null and the test fails, which also flags the regression. The ZXing core classes must be on the test classpath. They probably already are if the app encodes with ZXing, but I should check.

Besides the new imports for Bitmap, BitmapDrawable, ImageView and the ZXing reader classes, the class Javadoc needs updating. It should list the phone alarm, the safety centre, settings, the account, About and the plugin page. Both activity controllers are destroyed at the end, like the neighbouring test.